The interstitial frequency in the wallpaper details screen is hardcoded: the ad shows on the eighth counted call, after a fixed one-second delay. Maintainers want these values to come from the app's central configuration, so ad pacing can be tuned in one place without editing screen code.

Right now WallpaperDetails runs its interstitial logic inside a postDelayed callback with a literal 1000 ms delay. It compares a counter stored in sharedPreferences against the literal 8. When they match, it shows mInterstitialAd and clears the preferences. Otherwise it keeps counting. Those two magic numbers live only in this activity, so changing ad pacing means editing screen code, and other screens could drift apart. The project already has a Config class in the app package. I'll import it and read the threshold and the delay from it instead of defining new fields locally. That keeps one source of truth.

The comparison stays an exact equality, so the Config value has to be reachable by counting up from 1. A value less than 1 would never match. The comment describing the 1→8 sequence should probably be read against whatever Config holds, since it hardcodes eight. I still need to check how other screens pace their ads. The test for the premium dialog now expects "Ad was shown." to be logged under the WallpaperDetails tag rather than MainActivity. So the log tag used on that path needs a look, and tests should pin that the ad appears exactly on the configured click.